UnentryOrderActivity's onSuccess and onNoData switch on the bare number 1612 to recognise the unentry-order response. Nobody can tell what the number means, and a renumbering of tasks elsewhere would silently break this screen. The handlers should name the request they answer.

Right now both result callbacks in UnentryOrderActivity match task id 1612 as a literal. The onSuccess branch hides the progress dialog, stops the refresh and parses msg.getResult(). The onNoData branch stops the refresh and shows the empty view only when page 1 is empty. The number ties these handlers to whatever id the request side uses, but only by coincidence of value. I'll switch both cases to IncomeApi.task.mgetUnentryOrder, the constant for this request. The other income screens get the same treatment (mgetMineBill, mgetBillInfo and so on), so this keeps them consistent.

A constant is better than keeping the literal with a comment, because the request and the handler then share one definition. It has to be a compile-time constant to be legal in a switch case, so I still need to check how the task class declares it. The behaviour inside each branch stays the same. The issuing call probably should use the same constant as well; that still needs a look. A test should check that a response tagged with that id still refreshes the list and triggers the empty view on page 1.